The result page has three problems. On Android versions before M, tapping the hardware-acceleration item closes the page, though there it should stay open. Tapping the traffic item closes the page even when the traffic screen is not opened. The network check lets users through when Wi‑Fi or mobile data is merely available but not connected, so they hit failures later instead of the notice dialog.

In the item click handler, the HARDWARE_ACC case launches FreNorreBexActivity and then always calls activity.finish(). On pre-M devices the result page should remain so the user can come back to it, so I wrap the finish in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and keep the launch as it is. In the traffic case, finish() sits after the inner block that starts FreTrafficActivity, so the page closes even on the path that does not start that screen. That path is probably a permission or settings detour. I move finish() inside that block so the page closes only when the traffic screen actually starts. Whether the other path returns here cleanly still needs a look.

The network check tests NetworkInfo.isAvailable for both wifi and TYPE_MOBILE. As the existing comment says, that means a network is possible, not that it is connected. I switch both checks to isConnected and update the comment to match, so NoticeDialog shows and the check returns false unless an established connection exists. A test should cover an available-but-disconnected network, which must now show the dialog, and an SDK-level check around the HARDWARE_ACC finish.